Several compose and viewer classes look up views and strings by raw numeric resource IDs such as 2131230889. These numbers are opaque. They also break silently whenever resource IDs are regenerated. The lookups should go through the generated resource references so they stay correct and readable.

In MenuActionListener, mode 21 takes a "replace_key" string from the activity result. It finds the body EditText with findViewById<EditText>(2131230889) and replaces the current selection with the text. The hard-coded integer only works while the build assigns the same value to that view. Nothing ties it to the layout, so a regenerated R class can point it at the wrong view, or at none. In that case the ?: return quietly drops the replacement. The same number appears in other compose classes for the body field, which suggests it means body_input.

The fix is to import tkmv.R and use R.id.body_input. The null-return guard and the min/max selection handling stay exactly as they are. I'm not adding a local constant, because that would just move the magic number somewhere else. The other literal lookups need the same treatment: title_input, web_view, list, spinner_privacy_info, designConfig_SpinnerKey, buttonSelectTarget and R.string.error_network. I should check that each mapping matches the layout actually used. A test should start the compose screen and return a replace_key result. It should then assert that the body text has the selection replaced, including when the selection runs backwards.